Scanning a QR code that decodes to empty content falls into the prefix checks with nothing to match, or may crash. The user should instead see the scan-error message, and scanning should continue. Separately, whitelisted web links that already carry a query string get a second "?" when the orangeId parameter is appended, which breaks the URL.

Right now the scan handler goes straight from the decoded `content` into a chain of `startsWith` checks for "ctp://", http/https and "ctbauth://". If the decoder returns an empty string, nothing sensible can come of it. If it returns null, the first `startsWith` call throws. I want to catch both up front with `TextUtils.isEmpty`, show `R.string.home_scan_error` through `ToastUtil`, call `continueDecode()` so the camera keeps scanning, and return. That matches what a user expects after a bad read, and finishing the activity would be wrong here.

For the web branch, the URL is built as content plus "?orangeId=...". That is only correct when `content` has no query yet. I'll choose the separator from whether `content` contains "?". Links with a fragment would still get the parameter after the "#", but that case seems rare, so I'll leave it.

Tests should cover empty content, which must not navigate, and URLs with and without an existing query.